Some preview footers pass a composable lambda created through the runtime's composableLambda helper as the label of a labeled divider. No overload of LabeledDivider accepts that lambda type, so those call sites do not compile and the footers cannot render their label.

Right now LabeledDivider takes its label as an Action2, a two-argument block over the composer and the changed flags. The footers in question, which the comment ties to ComposeHelpers2's preview footers of kinds 15 and 16, hand it a ComposableLambda object instead. That object is itself a Function2 over composer and changed, so it is the same block under a different static type. Changing every caller to cast would scatter unchecked casts around the code. Widening the existing signature would affect every other caller. A thin overload next to the existing one, which forwards modifier, spacing, composer, changed and defaults unchanged and casts the label to Action2, keeps the fix in one place.

The cast is unchecked. It only holds if the ComposableLambda really implements that two-argument invoke, which I believe it does, but it deserves a look. A test should compile one of those footers through the new overload and check that the label renders the same as an Action2 label would. It should also check that modifier and the defaults bitmask still reach the original function.